The TRTC live-room screens, such as the user mini-home dialog, still send their network calls through the general discussion API interface. Their requests should belong to the live module's own service so the module holds its endpoints in one place. The dialog's user profile load should keep behaving as it does now.

Right now `loadUserInfo` in BaseUserMiniHomeDialog builds its Flowable from `HttpRestManager.getInstance().createService(DiscussApi.class).getUserMiniHome(userId)`. It then hands that to `HttpResultMerger.subscribeWithObserver` with a `MiniHomeInfoCallback`. The callback gets wrapped with the presenter as a refresh view when there is one, and is bound to the dialog. The problem is that this live-room dialog depends on the shared `api.DiscussApi` interface and not on a live-module service. I'll switch it to `TRTCApiService` and call `getUserPersonData(userId)`. That is the method ExtraInoUserMinHomeDialog uses for its own user-info load, so both mini-home dialogs end up on one endpoint method.

The callback, the refresh wrapping and the `false` flag all stay as they are. Only the service and the method change. The import moves from `api.DiscussApi` to the TRTC package. The other live dialogs, PkSupportButton, GuideVoiceHelper and RankListActivity need the same treatment. I still need to confirm two things. First, that `getUserPersonData` returns a payload `UserMinHomeInfo` can parse. Second, that it hits the same path as `getUserMiniHome`. A test should pin down that opening the dialog still fills in the user's info. It should also check that a null presenter still leaves the request running.